When importing a geo CSV file fails partway through (an I/O, number or index error), the reader on the file stays open. Repeated failed imports leak file handles and streams. A failed import should release the file before the error is shown to the user.

In GeoFileProcessor.run, the catch block for any Exception records e.getLocalizedMessage() into host.importErrorMessage. It then posts a CsvFileOpenRunnable to the UI thread. The comment says any I/O, number or index error aborts the rest of the file. Nothing on that path closes host.importReader, so the BufferedReader and its underlying InputStream are abandoned. Whatever normally closes the reader on success probably never runs here, though I should check the success path to confirm.

I'll close host.importReader inside the catch, before the UI runnable is posted. That way the handle is released even if the UI code reopens or inspects things. I'm not moving it to a finally block, because the success path may still hand the reader on, and I don't want to close it twice or too early. The reader can be null if opening failed, so I guard for that. An IOException from close is ignored, so it can't mask the original error message. I need to import IOException. A test should force a parse error mid-file, then verify the reader is closed and importErrorMessage still holds the first error.